The test helper's launch only starts the host activity and polls for the mini program. Tests that need to watch the launcher screen first, or wait again after a retry reopens the mini program, can't do that wait themselves. I want a way to wait for any activity type, and launch should start the app the way the launcher does.

Today `launch()` calls `startActivity` with an `Intent` for `AlnoRiaHostActivity` and a null second argument. It then loops up to 600 steps of `run(50)` until `top(DCUniMPActivity.class)` is non-null and returns that. The wait is baked into `launch()`. A test that starts the host itself, checks the "正在启动" text, and runs 1000 ms to prove nothing opens yet, has no way to reuse the polling. Neither does a test that taps retry and needs the reopened `DCUniMPActivity`.

I'll pull the loop out into a generic `await(Class<T>)` with the same 30 s budget of 600×50 ms, returning null on timeout. The failed-release test relies on `launch()` returning null. I'll also start the host through `app.startActivity` with `FLAG_ACTIVITY_NEW_TASK`, which mirrors how a launcher starts from an application context. That call is probably needed here because no activity context exists yet. Tests should cover delayed opening, reopening after a retry, and the null result on failure.